Several test classes each build their own fake installed app for the shadow package manager, with the same PackageInfo and ApplicationInfo set-up copied around. The copies have drifted, and one leaves out applicationInfo entirely. I want one shared way to mark an app as installed at a given version, with room for per-test extras.

Today KindJobTest, PushJobTest and DetailJobTest each carry their own private helper, and DownloadJobTest builds its PackageInfo inline. HomeJobTest, LegacyScreensTest and ManageJobTest keep their own install methods but repeat the same construction inside them. Each one sets packageName and versionCode, usually creates an ApplicationInfo with the same packageName, and calls installPackage on the shadow package manager. Some tests add versionName, nonLocalizedLabel or sourceDir on top. PushJobTest's copy never sets applicationInfo, so it behaves differently from the rest, probably only by accident. TestEnv already holds the shared set-up, so the common part belongs there as a static install(pkg, versionCode).

The extras differ from test to test, so an overload with many optional parameters would sprawl. I'll pass a Consumer<PackageInfo> instead. It runs after the base fields and the ApplicationInfo are in place, so callers can set pi.applicationInfo.nonLocalizedLabel without a null check, and it runs before installPackage. A two-argument overload passes a no-op. Callers that keep a local wrapper can pass their own version-dependent fields through the lambda. The duplicated PackageInfo and ApplicationInfo imports then go from each test file. The existing tests should still pass unchanged. PushJobTest's skip-versus-update case is the one to watch, since its installed app now gains an applicationInfo.